The Epoxy model classes such as PlatformItemModel_ have handlePreBind and handlePostBind overrides that each declare a local holder variable and then never use it. This produces unused-variable warnings and clutter. The methods should keep doing exactly what they do now, without the dead locals.

In PlatformItemModel_, handlePreBind and handlePostBind each assign obj to a local PlatformItemModel.PlatformHolder called holder. Neither method reads it. All each one does is call validateStateHasNotChangedSinceAdded with its message and position. The local adds nothing and probably trips lint or IDE unused-variable warnings. The same pattern appears in LeaderboardDashboardWinModel and LeaderboardDashboardItemModel, so I'm cleaning all three together.

The simplest fix is to drop the declaration. I could rename obj to holder in the signatures, but that touches the parameter lists for no gain. Suppressing the warning would leave the noise in place. The parameters stay, because the overrides must match the GeneratedModel interface. The validation calls and their message strings stay unchanged, so behaviour is identical. No new test is needed. The existing checks that a model changed after being added, or during bind, should still throw as before, and that is what a test would pin down. It's worth a look whether other models in the project carry the same dead locals.